The card record's field names don't match what they hold. The field called "issuer" holds the barcode format (values like EAN_13 or QR_CODE). "category" holds the card's owner. "timestamp" holds a validity date. "cardType" is the card's own identifier, which coupons are keyed by. Because of this, the wallet's import/export code and its format description are misleading to read and easy to get wrong. The fields should be named for what they hold, everywhere they are used. Existing export files must still import unchanged.

The export/import object serialises a card as a sortIndex byte, then UTF strings for title, number, issuer and category, then a long timestamp, then the image and coupons. On export it collects coupons with model.getRecordKeys(card.cardType). On import, a card whose number getIdByValue doesn't find is stored through model.updateCard. After that, card.cardType is read as the new card's key so its coupons can be attached. The header comment describes the body in the same misleading terms. So the problem is purely naming: cardType is really the id, and issuer, category and timestamp really hold the barcode format, owner and validity.

I'm renaming the fields on the card record rather than adding aliases or explanatory comments. Aliases would leave two names for each value, and comments would drift. The byte layout must not change. The strings and the long stay in the same order and keep the same types, so files written before the rename still read back field for field. I'll fix the header comment to say "title/number/format/owner, 64-bit validity" so it matches the reads and writes. The import path still depends on updateCard filling in the id before it is read. Only the name changes there, and I'll update the comment next to it.

The record class, the model, the stores, the activities and the tests all use the old names, so they have to move together. The test code uses cardType, issuer, category and timestamp as well. The rest still needs a look. Tests should pin down two things. First, an exported-then-imported card keeps its number, format, owner and image, and its coupons stay attached to the card's id. Second, a fresh load returns format, owner and validity in the right slots.